The comment item view holder's constructor explicitly casts each `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` these casts are redundant and get flagged as lint noise. Clean up the view lookups so the constructor reads plainly and behaves the same.

The `CommentViewHolder` constructor looks up four child views: the icon, name, content and time views. It casts each one by hand, `(ImageView)` for the icon and `(TextView)` for the rest. Since the platform's `findViewById` became a generic method returning `<T extends View>`, the compiler infers the target type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the same IDs and fields. I'm not introducing a helper or switching to view binding, because that would be a larger refactor than the warning calls for.

This probably depends on the project compiling against an SDK level where `findViewById` is generic. Without that, removing the casts would not compile, so the build configuration still needs a look. Runtime behaviour does not change: a mismatched layout type would still throw a `ClassCastException` at assignment. No new test is needed beyond the existing build and any adapter tests still passing.